The SMS-code countdown timer and its request/login callbacks reach the activity's views and actions only through static ZBMainActivity helpers such as getSmsText(activity). That makes the code awkward to read and maintain. They should use the activity's own members directly, with the button behaving exactly as it does now.

Today CodeCountDownTimer goes through ZBMainActivity.getSmsText(activity) on every access. onFinish uses it to make the SMS button clickable again, turn it pink1 and set the label back to "获取验证码". onTick uses it to show whole seconds followed by "S". RandomCodeCallback and LoginClickListener use the same indirection, through static helpers like getCountDownTimer, getTitleText, invokeRequestSmsCode and invokeSubmitLogin. I want every caller to use the activity's members directly: getSmsText, countDownTimer, titleText, phoneEdit and codeEdit, plus requestSmsCode() and submitLogin(). I'm doing this across all the callers at once, not in just this timer, so no mix of the two styles remains.

This only works if those members and methods are reachable from these classes, probably package-visible or public in ZBMainActivity. That still needs a look. The behaviour has to stay the same. The callbacks still call onFinish by hand after cancel, so onFinish has to keep resetting clickability, colour and label. A test should confirm that onTick(59500) shows "59S" and that onFinish restores the pink "获取验证码" button.